Our network response handlers extend a base class with an unclear name, com.a.a.a.r, and override a set of overloaded methods all called a(...). It is hard to tell which overload handles success and which handles failure. We want every handler, StatisticsHandler included, to build directly on the async HTTP library's JsonHttpResponseHandler and use its named onSuccess and onFailure callbacks. The goal is code that reads plainly and compiles against the library as published. Existing behaviour should not change.

StatisticsHandler extends com.a.a.a.r and overrides five overloads of a. Three of them are failure paths, taking a String body with a Throwable, or a Throwable with a JSONArray or a JSONObject. Each only calls super, so the listener hears nothing. The other two take a bare JSONArray or JSONObject and are the success paths. The array one reads the first series and keeps nothing. The object one reads totalPage and v_department, and only prints any exception. Nothing in the names says which is which; only the parameter lists tell them apart.

I map each overload by its signature onto JsonHttpResponseHandler. Any overload with a Throwable becomes onFailure, and the two bare JSON overloads become onSuccess. The super calls change to match. I keep every method body as it is, because this is a rename and not a behaviour change.

Keeping @Override on every method is my check. If any signature fails to match the library's callback, the build fails instead of leaving a method that is never called. The base class cannot change in one handler alone, so the same move is needed in FetchHandler, UploadHandler, SubmitHandler, RecordsHandler, StringResultCallback, StatusCallback, MedicalGroupDetailResponseHandler and the rest. Two of those files also swap their import of com.a.a.a.r. Other remaining references to com.a.a.a.r, and the build's library dependency, still need a look.

A test should pin down the routing. A JSON object reply should reach onSuccess. A JSON error reply should reach the JSON onFailure overload. A plain-text error should reach the String onFailure overload. For handlers that do report, such as FetchHandler, the listener should still receive the same result codes as before.